Across the UI tests, taps are written in a mix of ways: some call performClick directly on a view, others go through the shared tap helper, and toast checks read through a helper whose name is vague. The chat test should drive the conversation row and the send button the same way the other tests do, and read the most recent toast by an explicit name. That keeps the suite consistent and every interaction uniform.

Right now the chat test opens the conversation by calling performClick on the row for "孙老板". It also presses send_tv with performClick twice, once with no text and once after setting "好的，上午九点到". The empty-input check reads the toast through toast(). The neighbouring tests are moving to tap(...) for every click and to lastToast() for the message check, and tapText(...) replaces click(...) where a dialog button is picked by its label. This file should follow. A raw performClick skips whatever tap does around the click, probably settling the main looper, so results could differ depending on which style a test uses.

The edit here is mechanical. Each performClick becomes tap(view), and toast() becomes lastToast(). The assertions keep their meaning: "请输入消息内容" after an empty send, the conversation with "u" + bossId still holding 2 messages, and the typed message showing in message_rv before the last message's recipient is checked. The helper renames happen in the shared UserCase base, so the old toast() name goes away for every test. Any remaining callers in files I haven't touched yet need the same update, or they won't compile.